The fixed environment code that identifies the shared "unmanaged" environment is written out as a literal string in many places across the DAO layer. This file alone has it three times, in the operation persistence paths, and it also appears in the existence checks, the delstatus updates and the environment creation code. These copies must all stay identical, or the existence queries will not find the row that was created. We want the identifier to be defined once, with every user referring to that single definition, so it cannot drift and is easy to find.

Right now BaseServicePortOperation passes the literal "6a2295da-cf48-3e99-a5dc-a964b83399f6" as the environment argument to persistOperation in two branches. The second of those branches also adds the same literal to the appServEnv collection it builds. The other DAOs do the same. StandardExistence and StandardExistenceAndStatus bind it as a query parameter, StandardUpdateDelstatus binds it in two updates, and BaseAppServerEnv passes it to persistUnmanagedEnvironment. Comments there already warn that the value given to persistUnmanagedEnvironment must match what getUnmanagedEnvironmentQuery looks up. Keeping several copies of a string in step by hand is exactly the weakness here.

A package already exists for persistence constants, com.ibm.management.soa.dms.access.factory.constants, with PersistenceDBConstants. I'll add UNMANAGED_ENV_KEY there, holding the same value, and replace every literal with a reference to it, importing the class in each file. Another option would be a private constant in each class or in one base class. These classes don't share a single base, though (BaseAppServerEnv, BaseExistence, BaseUpdateDelstatus and others), so a shared constants class is the natural home. The value must not change, because existing rows in the database carry it. I should search the whole project for any remaining copies of the literal, including SQL text, scripts or other modules, which probably need the same change.

Nothing about behaviour changes, since each call still receives the same string. A useful test asserts that PersistenceDBConstants.UNMANAGED_ENV_KEY equals the known value. A round-trip test would also help: create the unmanaged environment through the BaseAppServerEnv path, then confirm that the StandardExistence query finds it and that persisted unmanaged operations carry the same environment code.